The distance preference page's loading observer treats the fragment's binding as the help-and-support screen's binding instead of the distance page's own. The fragment now exposes its distance-page view binding, so the observer no longer matches the field it reads. The fix should make the register button disable and the progress indicator respond correctly while a distance preference save is running.

DistanceFragmentObserver handles the in-progress flag from PrefUpdateDistanceFragment. It reads host.binding twice: once to get buttonRegister and toggle it with SnackbarHelper.setEnabled(!inProgress), and once to get progressIndicator. Both locals are declared as HelpAndSupportBinding, imported from app.databinding. The fragment's field is PrefUpdateDistanceBinding, which is now a plain @JvmField, so this Java observer reads it directly. Declaring the locals as another screen's binding type is the actual defect. The distance binding has buttonRegister and progressIndicator with the same names, so only the declared types and the import need to change. The member accesses and the checkNotNull guards stay as they are.

I am keeping the local names helpAndSupportBinding and helpAndSupportBinding2 to keep this edit small, even though they are now misleading. Renaming them is cosmetic and can come later. The fragment also gains DEFAULT_INDEX in its companion, which the observer already reads. Other observers or listeners that touch host.binding or the renamed view-model getter probably need the same check. A test should drive the in-progress LiveData with true and then false. It should assert that buttonRegister is disabled and then re-enabled, and that the progress indicator state follows the flag on the distance page's inflated layout.